The budget ring misbehaves when the selected month has no budget set. The ratio comes from dividing the residue by a zero budget, which yields infinity or NaN instead of a sensible fill. Separately, the monthly account totals always use the current calendar year, so when the user is browsing a month in a different year the figures come from the wrong year. Both should follow what the user has selected.

Right now the ratio is computed as residue divided by dbManger.getMonthBudget(seltime) and cast to float. When no budget exists and that returns 0, the result is infinity or NaN. The existing clamp only catches ratio < 0, and a NaN fails that comparison, so a bad value can reach the ring. I'll read the budget once into a local and treat a zero budget as a full ring, 1f, instead of dividing. The clamp stays for negative residues. A test should check that zero budget gives 1 and that overspending still gives 0.

In the month totals, the key passed to getMonthAccountInfo is built from Utils.getCurYear(), so browsing any month outside the current year shows the wrong data. The selected date probably lives in MeApplication.MAIN_CURRECT_TIME. I'll take everything up to and including "年" from it and append month+"月". If that string ever lacks "年", indexOf returns -1 and the prefix comes out empty. That format needs a check, and a test with a non-current year should pin the fix down.